The image picker carries a multi-select mode nobody uses. The app only ever opens it in single mode, yet it still has a done button, per-tile checkboxes, a selection count limit, and a MediaStore query alongside its own hand-written recursive file walk. Please cut it down to what the app actually needs. Tapping a picture, or taking a photo with the camera tile, should return that one path at once in the same result format. Pictures should be found the same way the rest of the app finds files on storage. The count and mode extras can simply have no effect.

Right now MultiImageSelectorActivity reads EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE. In multi mode it shows an imgselector_done button and toggles paths in a `selected` list up to `maxCount`. Each grid item is inflated with an ImageView and a CheckBox, and the checkbox is shown only in multi mode. To find pictures, a background thread queries MediaStore sorted by DATE_ADDED descending into a LinkedHashSet. It then walks external storage with a private `findImages` that skips dot-folders and keeps .jpg/.jpeg/.png names. Single mode adds the tapped path to `selected` and finishes. The camera result does the same.

Since every caller opens the picker in single mode, the selection list, the done button, the checkbox and MODE_MULTI are all dead code. The scan is also duplicated. There is a MediaStore pass, plus a file walk that repeats what the shared FileUtils in the communication module already offers through `getSuffixFile` and `getSDPath`. I'd rather drop both sources and fill a Map<String, File> from FileUtils.getSuffixFile over FileUtils.getSDPath() with the three suffixes. Then I add each value's path on the UI thread. I could keep the MediaStore query for its newest-first ordering. But a second source means deduplicating across two path spellings, and the point here is one way of finding files. I keep MODE_SINGLE and the extra names as constants so existing callers still compile.

Some things change as a side effect. A HashMap has no order, so the grid is no longer newest-first. I'll accept that, but I should note it. I also don't know for sure that getSuffixFile skips hidden folders such as thumbnail caches the way `findImages` did. That still needs a look, or the grid may fill with thumbnails. The camera target moves from the public DCIM directory to a DCIM folder under FileUtils.getSDPath(), so the photo lands wherever that helper points.

Clicks get simpler. A null item is the camera tile and opens the camera. Any other item goes straight to `finishWith(path)`. `finishWith` now takes a single String, wraps it in a fresh ArrayList, and puts it under EXTRA_RESULT with RESULT_OK. Callers therefore still receive the same ArrayList<String> shape. The adapter no longer touches a CheckBox. Its getView treats the item's root view as the ImageView and returns it. That means imgselector_item has to become a bare ImageView at the root, or the cast fails. The imgselector_done button should come out of imgselector_activity too. Probably those layouts are the other files that change alongside this one. The header comment needs rewriting as well, so it says the picker is single-pick only and the count and mode extras do nothing.

The existing test, pickerReturnsUpToCountPictures, depends on multi mode, the done button, and a count of two. It can't survive this. In its place I want a test that opens the picker with show_camera set and clicks position 0. It should check that the next started activity has action android.media.action.IMAGE_CAPTURE. Then it feeds back RESULT_OK and asserts the activity's own result is RESULT_OK. It should also assert that the first entry under select_result matches a DCIM folder and a numeric .jpg name. That pins down the camera path, a DCIM location, and the first entry of the result list in one test.

Other cleanups in this pass are small and unrelated to the picker. I'm not relying on any of them here.